The click listener that clears fields and closes the add-day and health-calculator dialogs declares its dialog as an unclear type named b_2, and its default branch dismisses the dialog through another unclear type, i.o_2. Every dialog it handles should be typed as the standard AppCompat AlertDialog, so the code reads clearly and matches the other listeners being moved to AlertDialog.

Today ClearFieldsListener stores its dialog as androidx.appcompat.app.b_2 in three places: the field, the local copy in onClick, and the constructor parameter. The default branch assigns that dialog to a local typed i.o_2 and calls dismiss() on it, which only compiles if b_2 is a subtype of i.o_2. Case 0 passes the dialog into DayFragment.AddDayDialogDismisser, and elsewhere DialogClickListener is being switched to AlertDialog at the same time. The cleanest fix is to make every declaration AlertDialog, including the default-branch local. AlertDialog already provides dismiss(), so I keep that local instead of reworking the switch.

Behaviour stays the same: the type still picks the branch and the default branch still dismisses. Callers that build ClearFieldsListener, and the AddDayDialogDismisser constructor, probably need to take AlertDialog too, so I'll check them. A test should confirm the default type dismisses the dialog and that case 0 still hands it to the dismisser.